In the media player, the second parameter of `stopSoundBig` is called `loadLateFlag`, and its comments call it a "flag". In the non-pool path it actually sets how long a fade-out lasts. Anyone reading or calling this code gets misled about what the value means. The parameter should be named and described for what it does, with no change in behaviour.

`stopSoundBig(int index, int loadLateFlag)` returns early for an out-of-range index, and also when the player is null and the index is not a pool sound. Pool sounds are handed to `GLSoundPool.stopSoundBig` with the same second argument. For player-backed sounds, a positive value on a playing sound that is not yet fading starts a fade. It sets `fadeVolume` (voiceVolume for indices at or above 282 that are outside 395–681) and computes `fadeStep` as `fadeVolume * 1000 / (loadLateFlag * 10)`. So the value works as a duration, the divisor that spreads the volume over the fade, and not as a boolean-like flag. The name `loadLateFlag` hides that. The comment's "flag 500" example is misleading for the same reason.

I am renaming it to `fadeTime` throughout this method: the signature, the forward to `GLSoundPool.stopSoundBig`, the condition, the step calculation and the comment wording. The logic stays exactly as it is: the `> 0` test, the index ranges, the zero-volume immediate stop and the arithmetic. A rename is the right scope because changing the semantics or units would ripple into callers. The matching parameter in `GLSoundPool.stopSoundBig` probably deserves the same name, and callers that pass the value should be checked for consistency. A test only needs to confirm that stopping with a positive fade time still produces the same `fadeStep`, and that zero still stops immediately.